On the KHS screen the header spinner lists the student's academic years, but picking one changes nothing. The list always shows the year stored under "tahunID2" in the "Tahun" preferences. Students need to choose a year and see that year's KHS without a workaround. The KRS screen's year spinner has the same problem and should behave the same way.

Right now `ActivityKhs` builds an `ArrayAdapter` from `categories`, attaches it to `spinnerTahun`, and then starts two requests at once. `loadTahun` runs for the NPM, and `loadJson` runs with the NPM and `sharedPreferences2.getString("tahunID2", "")`. Nothing listens to the spinner, so the comment is accurate: the list follows the stored year, never the selection. The fix I want is an `AdapterView.OnItemSelectedListener` on `spinnerTahun` whose `onItemSelected` calls `loadJson` with the NPM and `tahunId[position]`. `onNothingSelected` can stay empty. I keep the first `loadJson` with the stored year so the screen still opens on that year before the years arrive. The class comment and the inline comment need updating to match. `ActivityKrs2` gets the same listener on its `spinner_akademik`.

There are edge cases. A Spinner fires `onItemSelected` on its own once it has items, so after `loadTahun` fills the list, the first year probably triggers a second load that replaces the stored-year result. The two loads can also finish in either order. `tahunId` must be filled and kept in the same order as `categories` before any selection fires, or indexing by `position` breaks. `loadJson` needs a look to confirm it clears the list rather than appending to it. A test should check that choosing each year shows only that year's KHS. It should also show which year the list ends on after the spinner first fills.